The member public content screen, which opens community, learning, sourcing/business or article routes, has fallen out of step with the code around it. Its learning call probably uses parameter names that LearningScreen no longer takes. Some composable label and item classes declare their supertype in a form that probably does not compile. Two article list items are written by hand against Compose runtime internals such as the composer, change bitmasks and trace events. The screen should build against the current APIs, with every item written as ordinary composable code. Behaviour on every route must stay exactly as it is now.

Right now MemberPublicContent does its work in inline lambdas. For community routes, model.external gets a callback that calls app.sessionJSON.customer for the event account and, when a track is present, writes "track" and a "viewid" of "discover". Each branch registers a DisposableEffect whose onDispose closes the model: community also disconnects the "detail-community" event stream, learning calls connect(false), and sourcing calls close(true). The article branch fills the LazyColumn with small lambdas for the header, the retry and loading states, the title, and items(loaded.blocks). The learning branch passes embedded = true and close = close to LearningScreen. Those names probably no longer match its signature, which I expect now takes fromHome and back.

The compile trouble is probably in the item and label classes. Several of them, such as ReaderRetryLabel, HomeHeaderLanguageLabel, ReaderMetaText and ReaderRetryButton, use an extension function type like @Composable RowScope.() -> Unit as a supertype. I believe Kotlin rejects that. Declaring the parameter form, @Composable (RowScope) -> Unit, should be accepted and should still be assignable where a RowScope receiver lambda is expected. ArticleMetaItem and InitialLoadingItem are worse: they implement Function3 over LazyItemScope, Composer and Int and hand-roll skipToGroupEnd and trace events. That ties them to runtime details and to stale source positions. I'll turn them into plain @Composable invoke overrides so the compiler generates the skipping.

I'll follow the named-class pattern these files already use rather than keep inline lambdas. The article list will pass item content objects, and the dispose work and the community page callback will move into small named types that take the model and app. For blocks I'll switch to the count-based items overload with an item content that indexes into loaded.blocks. Neither form has keys, so item identity stays index-based as before. The risk is the dispose objects. Each has to return a DisposableEffectResult that does exactly what its old onDispose did, including the "detail-community" disconnect. The community reader must still leave "track" and "viewid" out when track is null. Elsewhere, callers of RecommendationSettings need the onStatus name, and HomeChannelsDialogContent becomes internal so it can be reached from outside its file.

Tests should pin down the following. The "article_initial_loading" tag appears while the article is null and nothing has failed. The retry item shows when loading fails, and pressing it bumps loadGeneration. Meta and every block render once loaded. Leaving the community route closes the model and disconnects "detail-community". Leaving learning calls connect(false). The learning screen's back still routes to close.